On the "my activity" notice list screen, pull-to-refresh and load-more do nothing: neither one fetches data, and the spinners never stop. Refresh should reload the first page, and load-more should fetch the next page. A failed request should end the loading state and keep paging correct.

Right now onRefresh re-enables load-more and sets pageNum to 0, and onLoadMore re-enables refresh and increments pageNum. Neither one calls getData, so the list never reloads. The empty onError callback in getData means a failed sysNoticeList request leaves the VListView spinner running. Refresh should start from page 1, so I set pageNum to 1 and call getData("1"). For load-more I keep the increment and call getData("2"). The string argument looks like the refreshType that getData already uses, with "1" meaning refresh and "2" meaning append. I'll check how onSuccess branches on it before relying on that.

In onError I call onLoad() to stop the header and footer animations. For refreshType "2" I also decrement pageNum, because otherwise one failed load-more skips a page on the next try. A test should check three things: refresh requests page 1, load-more requests the next page, and a failed load-more leaves pageNum unchanged so the retry asks for the same page.